Request headers (Content-Type and the bearer Authorization header) are built in two places in the base repository: the instance getHeaders and the companion buildHeaderMap. The two copies can drift apart. I want one source of truth for the common header set, so that every caller gets the same headers and later edits happen in only one place.

Right now getHeaders builds a HashMap with Content-Type set to application/json and adds "Bearer $value" as Authorization only when the value is not null or empty. buildHeaderMap repeats the same map construction, always sets Authorization from authToken, and then adds user_id. The shared part is copied, so a change to the base headers, such as a new content type, has to be made twice.

I'll move the base construction into a private function in the companion object. getHeaders will delegate to it, and buildHeaderMap will call it and then add user_id with apply. Putting the helper in the companion rather than on the instance lets the static buildHeaderMap reach it without a repository instance. Public signatures stay as they are, and buildHeaders and the mask-based companion getHeaders keep routing through getHeaders. There is one behavioural edge: buildHeaderMap with an empty authToken will now leave Authorization out instead of sending "Bearer ". Callers of that function probably need a look. Tests should check that getHeaders with null or empty input returns only Content-Type, that a token adds the bearer header, and what buildHeaderMap returns for both a normal token and an empty one.